The mall purchase screen's view model no longer builds against the current price-option model: it still passes the option fields under their old names. It should compile again, with purchase options built exactly as before so the buy flow keeps working.

Right now MallBuyViewModel turns each priceList entry into a Price with dayId set to the day as text, num as null, the entry's price, and select set to false. When priceList is empty, it builds a single Price priced at goldRequiredPoint with no dayId. The Price type now seems to call these fields day, id and isCheckout, so these named arguments no longer resolve. I will rename the arguments and leave every value unchanged. I will not reorder anything or switch to a builder, because the call also passes 0, null, null by position after the named ones. That only compiles if each named argument still sits at its own position. So I still need to check that day, id, price and isCheckout are the first four parameters, in that order. I will also update the nearby comments that mention dayId.

Other call sites that build Price, and other code that reads dayId, num or select, probably need the same renaming; I should search for them. A test should confirm three things. Each priceList entry gives one option that is not checked out, with its day as text. A null day gives a null day field. An empty list gives exactly one option priced at goldRequiredPoint, with day and id both null.